The card-table screen for mode 33 is a class called GameScreen3. The name says nothing about what the class does, and it sits next to GameScreen and GameScreen2, which makes it easy to confuse with them. Anyone reading the packet handler, the main game screen or the emulator-driven table tests has to remember that "3" means the card table. The class should have a name that describes the card table. Every caller, including the tests that look it up by its fully qualified name through the emulator, should use that name, and behaviour should not change.

Today the screen that deals, selects and plays cards in mode 33 is GameScreen3. Several places reach it by that name. PacketHandler calls getInstance() for onTurnChanged, onGameStart, setDealtCards and clearHand, and it writes statics such as countText, lastActionTime, currentPlayer, spectatorMode and sendPending. GameScreen uses it in refreshButtons, update, handleKey, paint, reset, initGame and resetCursors, and sendSelection checks and clears its sendingMove flag. The name only says it is the third screen, which is why it is easy to mix up with GameScreen and GameScreen2.

I want a plain rename to CardTableScreen, with no change in behaviour. I considered folding it into GameScreen's state machine instead, since GameScreen already forwards to it when state is 3 and paints it when phase is 2. That would be a restructure, though, not a clarification, so I am keeping the class as it is and changing only its name. The field and method names stay as they are. The tests read cardCount, state, dealAnimating, selectedCount, handCards, currentPlayer and sendingMove, and those must keep working.

The part that is easy to miss is the set of string references. TableRoundTest and TableGameTest find the class with Emulator.type("unnamed.GameScreen3") and read statics with Emulator.get("unnamed.…", field). The compiler does not check these strings. If one still says GameScreen3, the test will probably fail at runtime in the emulator. It could also fail more quietly, for example by timing out inside a waitFor on currentPlayer or by hitting a cast error on sendingMove. So I will replace every "unnamed.GameScreen3" string in both test classes. I also need to check the other files that change for any remaining mention, including comments such as the one on sendSelection. The static-access oddity in GameScreen, where getInstance() is called just before the static resetCursors(), stays as it is and only gets the new name.

No new test is needed. The existing round and game tests already cover the behaviour: alice's 13 cards, a two-card selection refused against a single with sendingMove left false, the pass prompt, bob leading again, and fire doing nothing on bob's turn. If they still pass against the renamed class, that confirms the rename kept behaviour the same and that no lookup by string was left on the old name.